When a pushed destination comes in, the confirmation dialog ("send … to car?") keeps showing the name of the first destination ever offered, even for later ones. The user may then confirm a route without knowing where it goes. Accepting that dialog should plan a walking route from the current position to the offered point. The push receiver also needs to check whether this screen is on top. Right now the activity does not fit the current service, network client and listener names, so these paths cannot work. The dialog should always show the name it was opened for.

When a destination arrives, GDActivity converts it to destinationPoi and fills a GDDialog.Builder with the message built from gddialog_send_msg, a positive HistoryRouteClickListener and a negative RouteDeclineClickListener. The builder is stored in dialogBuilder and created only when that field is null. The comment says the builder is reused across shows. Setting a new message on a reused builder does not help, because the builder keeps the dialog it built the first time, and that dialog still carries the first name. Clearing or updating the built dialog would mean reaching into GDDialog internals. The simpler fix is to make a new builder every time the dialog is shown. It costs a little, and the dialog is small, so a new builder each time is fine.

The same flow also reaches into this class from outside. HistoryRouteClickListener should, on confirm, plan a walk from the user's location to the chosen point. So planWalkRouteFromMyLocation has to be package-visible, and the listener has to call it. UmengMessageReceiver needs to compare the top activity with the activity's class name, so getTopActivityName must lose its private modifier. That method only looks at the first running task's top activity, and that does not change. Inside planWalkRouteFromMyLocation, the position should come from GDService.getInstance().getLatLng(). That is the accessor HomePageActivity already uses for its own planning, so I use it instead of getLastLatLng. If there is no fix, it still shows toast_route_fail_no_located and plans nothing.

Other references in this class probably need to match what the rest of the project provides now. The planning dialog's click and cancel listeners become CancelRouteClickListener and CancelRouteCancelListener, and the comment above them should name the new class. Sending to the car goes through uploadAimPoi on the client from VolleyFactory.create, which matches how HomePageActivity now calls its client methods. I still need to check that those classes and methods exist with the signatures I'm passing. The planning dialog should stay as it is: cancelable, back cancels planning, and a tap outside does not.

A test should offer two destinations with different names in a row and check that the second dialog's message contains the second name. It should also confirm that accepting the dialog calls planWalkRouteFromMyLocation with the point that was offered. With no location fix, a test should see the toast and no call to planWalkRoute. For the receiver, the dialog should show only when getTopActivityName equals the activity's class name.